The feedback request builder calls a method named `a` on the form body builder. That name is unclear and is probably not part of the builder's public API, so the feedback path cannot be relied on to build or send a proper form. Feedback should go out as a form carrying the same fields under the same rules as today: `form_factor`, `is_auth` with its optional `user_id`, `author`, `description`, the optional contact and device fields, and one entry per uploader sorting item. Users need their feedback to actually reach the server.

`FeedbackInteractor` builds a `FormBody.Builder` and always adds `form_factor`. It adds `is_auth` as "1" plus `user_id` when `feedback.isAuth` is true, and "0" otherwise. `author` and `description` go in unconditionally. `email`, `phone`, `device_info` and `uploader_uuid` go in only when `StringUtils.isEmpty` says they are non-empty, and there is one `uploader_sorting[]` entry per element of `feedback.uploaderSorting`. Every one of those calls uses `a(name, value)`. The builder's documented method for a name/value pair is `add`, so the unclear `a` is the fault. The same kind of naming problem probably exists in neighbouring interactors, such as the Rx operator calls in `TermsOfUseInteractor` and `UploadInteractor`, and I should check those separately.

I am switching every call to `add` and not to `addEncoded`. The values here are plain user strings: author, email, phone, description and device info. `add` encodes them itself, which is what these fields need. `addEncoded` would expect input that is already encoded and would mangle text with plus signs or percent sequences. I leave the field names, their order and the empty-value checks exactly as they are, so the server sees the same request shape. I am not touching how a null `uploaderSorting` is handled here. That needs its own look.

A test should mock `mccProvider` and capture the `FormBody` passed to `sendFeedback`. It should check the pairs in order, with `is_auth` "1" plus `user_id` for an authorised user and "0" with no `user_id` otherwise. Empty email, phone, device info and uploader uuid must be absent. The `uploader_sorting[]` entries must repeat in list order, and a description with spaces or Cyrillic text must be encoded correctly.